The launcher can only run its own Start scenario under Robolectric with the trusted replacement server. We also want to run the README's pribelix SDK example inside the app under that same setup, so the documented usage can be exercised and checked against the server, without copying the startup code.

Today Launcher.main does everything in one place. It turns off preinstrumented android-all jars, starts the trusted BackendServer and publishes its URL as the launch.endpoint property. It then runs JUnitCore on Start.class, prints each failure's stack trace, stops the server and exits with 0 or 1. A second host class, the SDK example, needs exactly this sequence and differs only in the test class it runs. Copying the sequence would let the two drift apart, for example on the instrumentation property or on exit codes.

So I am moving the body into a package-private static run(Class<?> host) and having main call run(Start.class). That keeps Start's behaviour as it is. The new example's main can then call Launcher.run with its own Robolectric class, whose test reads launch.endpoint to point the SDK's URLs at the server. The server still stops before System.exit, whether the run passes or fails. A test should pin down that both hosts get the same endpoint property and the same exit status on failure.